The coupon list renders some rows wrong. A cash coupon's row does not show its amount (such as "满50减10"). A row whose view was reused from a scrolled-out discount-coupon row keeps its shop name hidden. Every row should show its own amount and shop.

In CouponAdapter the row-binding code for this layout sets the subtitle from item.store's name when a store is present, but it never makes the subtitle visible. A discount coupon's row hides that subtitle. Because getView recycles convertView, a later row bound onto that view keeps the hidden subtitle even though its text is set correctly. I could give discount rows their own view type so views are never shared, but one unconditional setVisibility(View.VISIBLE) before the text is set fits the holder pattern and costs nothing. The path where item.store is null still needs a look so it does not leave stale text behind. The cash coupon's amount text is a separate gap, probably in another branch of the binding that fills text_coupon_amount.

The test adds a cash coupon (couponId 3, status 1) to userCoupons and opens the list. It checks that row 1 reads "满50减10". It then forces reuse by binding position 2 onto row 3's view, the 全场9折 discount row, and checks that the shop subtitle is visible and reads "小城衣铺".